In the organization member picker, selection behaves wrongly when one user id is contained inside another, for example "12" and "123". Picking one makes the other look ticked, and un-picking the shorter one corrupts the longer id in the stored selection. After the friend list reloads, people who are already picked show a tick, but tapping them adds them again instead of removing them. The screen also stays registered in the app's chat activity list after it closes. Ticks and toggles should follow exact ids, and a closed screen should not stay registered.

Today the check mark in the member adapter does not come from Friend.isSelected. It comes from two strings, hasExistMembersId and selectMembersId, tested with String.contains(data.getUserID()). That is a substring test, so any id that appears inside another stored id counts as present. Removal in addListFriendClick has the same fault. It does selectMembersId.replace(";" + id, ""), which strips the first characters of a longer id that starts with the removed one. Un-picking "12" turns ";123" into ";3". The string and selectItems then disagree.

The second fault is in loadFriends. Each call builds new Friend objects from allMembersArray, so selected starts as false, while the id string still marks some of them as picked. The row shows a tick, but the click handler flips isSelected from false to true. addListFriendClick then takes the add path, and the person is added a second time instead of being removed. I could set the flag from the id string during the rebuild. But selectItems.remove(f) would still fail, because it needs the same object that is in selectItems, or a Friend.equals that matches on id, which I would have to check. Reusing the picked instance fixes the flag and the removal together. So while building, I look for a Friend in selectItems with an equal userID and use that one.

For membership I want an exact-token test. selectMembersId appears to be built as ";id;id", since removal strips ";" + id. Wrapping both the haystack and the needle in ';' makes a match only count when it sits between separators, and a leading ';' in the stored string is harmless. I'll put this in a small helper and use it at all three call sites, including the click guard on existing members. hasExistMembersId probably uses the same separator, but I still need to check where it is filled. If it is comma-separated, the exact test would stop matching anything.

For removal I append a trailing ';', replace ";" + id + ";" with ";", then drop the last character. With ";a;b", removing a gives ";b". Removing the only id gives "". An empty string stays empty after the append-and-trim. If an id somehow appears twice in a row, only one copy goes, since the matches do not overlap. That only matters if adding can duplicate, which reusing the picked instances should prevent. The adding side probably appends ";" + id, and I should confirm that it keeps the format.

Separately, onCreate adds this activity to OKMSApp's chatActivityArray and nothing removes it, so the app keeps a reference after the screen is gone. I'll remove it in onDestroy next to the dialog dismiss, and leave a short note at the add site that it is undone there.

Tests should use ids where one is a prefix or substring of another. With "123" picked, "12" must show no tick. Un-picking "12" must leave "123" intact in selectMembersId. When both are picked, removing either leaves the other, and removing the last one leaves an empty string. After picking someone and calling loadFriends again, one tap must un-pick them and lower the count in the header. An existing member whose id is contained in another's must stay locked, and the contained one must not be. After the activity is destroyed, chatActivityArray must no longer hold it.